Across the chat activities, every lookup of stored preferences ("usernamepref", "onlineuserlist", "groupname", "usergenderpref") passes a bare 0 as the access mode. A reader has to know the framework's numbering to tell which mode is meant, and a magic number invites someone to change it without realising what it controls. The wanted outcome is that each of these calls names its mode explicitly, using the framework's own name for the mode already in use, so the intent is clear. Nothing about what is stored, read, or shown to users should change.

Right now this activity reads and writes its preferences through getSharedPreferences with a literal 0 as the second argument. It does this in onCreate to load the local username into tmpersname, when updating the "onlineuserlist" entry for countryname, in onSendPrivateChatDone, when saving "grpname" under "groupname", in the two message-handling paths that build ContentValues, in loadpreviousprivatechat, and in the onPostExecute of the bot-reply task. Every call site repeats the same pattern, and the other activities that read or write these files (ActivityProcessing, ActivityUserEntry, ActivityOldUserTalk, ActivityCountryList) use the same 0.

The framework defines 0 as the private mode, so the code already behaves as intended. The issue is readability: 0 says nothing on its own, and nothing stops someone from swapping it for another integer without knowing what that number means. Replacing it with Context.MODE_PRIVATE keeps the value and states the intent at every call.

I could go further and put the preference access behind one helper, or put the file names "usernamepref", "onlineuserlist", and "groupname" into shared constants, since the strings are repeated many times. That would be a larger refactor that touches behaviour-adjacent code in several activities, and it is not what is being asked. Here I only name the mode, and I make the same substitution in every file that opens these preferences, so no call site is left with a bare 0.

There is little room for edge cases, because the value passed is identical. getString still returns null when "username" was never written by ActivityUserEntry.registeruser, and that null still flows into Log.e in loadpreviousprivatechat exactly as before. This change neither fixes nor worsens that. The onlineuserlist clear in ActivityUserEntry and the commit calls behave the same. The one practical thing to check is compilation. Each of these files needs Context to resolve, so I still need to look at the imports in this activity and the others and add android.content.Context where it is missing. For ActivityUserTalk, ContentValues comes from the same package, but how it is imported still needs a look.

Since the runtime value does not change, a test only has to pin down that round-trips still work. Something written to "usernamepref"/"username" at registration is read back unchanged by the talk activities. A "grpname" written under "groupname" can be read back. Clearing "onlineuserlist" leaves countryname lookups returning null. A quick build plus a registration-then-chat run through the private-chat path should confirm that nothing regressed.